Two things are wrong in the free-traffic task list. First, when a row that showed a finished task is reused for an excluded task, it keeps the finished task's "已获得" text and may keep its claim button hidden. The excluded task should show only the grey "0M" button. Second, a task with no status appears in its row as not yet claimed, yet sorting does not put it with the open tasks. Claimed tasks can end up above it or between open ones. Both make the list misleading.

In the adapter's `getView`, the branch for excluded tasks hides `finishedView` and sets `getButton` to grey "0M". It leaves the other per-status views as the recycled row had them. A row that last showed a finished task (status "AF" here) probably had `statusDescView` showing and the button hidden. Reused for an excluded task, it keeps showing "已获得". The fix is to make that branch set every per-status view itself. It hides `statusDescView` and `stepsLayout` and makes `getButton` visible, the same way the other branches set these views. Resetting them for all rows at the top of `getView` would also work, but it could disturb branches I would rather not touch.

`AppStatusComparator.compare` does nothing when either status is null and returns 0. So a null-status bean compares equal to both "AF" and "NF". The ordering is then inconsistent, and an "AF" item can stay in front of open ones depending on where the null falls. The adapter presents a null status as not yet claimed, so the comparator should treat null the way it treats "NF" and "UF": complete is 1. I will also update the doc comment, which still says a null makes the pair compare equal. The comparator still overwrites each bean's complete field; I leave that as it is.

For tests, I reuse the loaded list with the first item in the excluded set. I build a row with `getView(3, …)`, where item 3 has status "AF", and pass it as the convertView for position 0. The test asserts that `getapp` is VISIBLE and `statusdesc` is GONE. A second test sorts beans with statuses "AF", null and "NF" and checks that "AF" ends up last.